The transaction composables still use the project's own callback types: `Supplier2` for click and action handlers, and `SuspendFunction2` for the trailing slot of `TransactionRow`. The rest of the UI code, including the lambda dispatchers and screens like the duel info screen, is moving to the standard Kotlin function interfaces. Callers that now pass `Function0` handlers or `Function2` dispatchers won't line up with these signatures. The transaction composables should take the standard Kotlin no-argument and two-argument function types, so that callback types are consistent across the UI layer.

Right now the transaction composables type their callbacks with local interfaces. The remembered click handler is cast to `Supplier2`. `EmptyMessage` and `RequestItem` take their `onAction` as `Supplier2`. `TransactionRow` takes a `SuspendFunction2 trailing`, and its local `trailingContent` uses the same type. Other parts of the UI are already switching to `kotlin.jvm.functions.Function0` and `Function2`. `ComposeLambdaDispatcher3` now implements `Function2`, and its constructors take `Function0`. `DuelInfoScreens` casts its remembered factory to `Function0` and its launched effect to `Function2`. If this file stays on the old types, the objects those places produce no longer fit these parameters. Either the compile breaks or the casts would need to be kept in step by hand.

The fix is a straight type swap in this file. I'll import `Function0` and `Function2` and use `Function0` wherever `Supplier2` appeared: the `onClick` cast and the `onAction` parameters. I'll use `Function2` wherever `SuspendFunction2` appeared: the `trailing` parameter and `trailingContent`. I don't want a bridge or adapter that wraps the standard types back into the old interfaces. That would add an allocation in composition and keep two parallel vocabularies alive, and the other files are clearly converging on the Kotlin types.

The Compose bookkeeping shouldn't be affected. Change detection uses `changedObj` on the callback, which compares references and doesn't care about the static type. The dirty-bit masks, like 18, 1170 and 0x92493 against 599186, keep their slot layout, so skipping behaviour stays the same. One thing needs checking: the remembered value cast to `Function0` has to actually be created as a `Function0` implementation wherever it's built. Otherwise it fails with `ClassCastException` at runtime, not at compile time. The same applies to whatever is handed to `trailing`, which is probably a `ComposeLambdaDispatcher3` or a cached composable lambda. Call sites of `EmptyMessage`, `RequestItem` and `TransactionRow` in other files need to pass matching types too.

For tests, a composition test should render `EmptyMessage` and `RequestItem` with a `Function0` handler. It should confirm that tapping invokes it exactly once. Recomposing with the same handler instance should still skip the body. `TransactionRow` should be exercised with a `Function2` trailing lambda to confirm the trailing content is invoked and rendered.